The storage enumerator reports warnings through `CrashReportManager.instance`, and this no longer fits the crash reporter. It is now a plain Kotlin object that callers reach directly and that logs through KLogging, not through the old singleton holder. The enumerator's warnings need to keep reaching the crash reporter and the log, and the module needs to build against the current API.

`AndroidStorageEnumerator` sends three warnings through `CrashReportManager.instance.logWarning`. One is for a failure to init the external files dir. One is for a storage-paths JSON that cannot be deleted, just before it throws IOException. The last is for falling back to the app's internal `filesDir` when the result is empty or has no INTERNAL storage. `CrashReportManager` is now declared as `object CrashReportManager : KLogging()` instead of extending `SingletonHolder`. The `.instance` accessor probably came from that holder, so these calls likely won't resolve anymore. The fix is to call `CrashReportManager.logWarning(...)` on the object itself. The messages, the control flow and the logger.error calls beside them stay exactly as they are.

I could add an `instance` alias to keep callers compiling, but the other call sites are being moved to direct object access too. A shim would only keep the old pattern alive. Other users of `.instance`, or of the old `logError` that is being replaced by `logException`, still need a search across the project. A test should check that the fallback path still adds internal storage and still logs the "Fallback to internal storage" warning. It should also check that a failed JSON delete still throws IOException.